The shape and drawing helpers in this class are hard to follow because nearly every type and call uses a short, unclear name. There are modifiers built from cryptic helpers, a draw scope whose size comes from a one-letter method, paths combined through a single-letter call, and colours adjusted through another. Neighbouring screens are moving to readable names for the same concepts, so this class is now out of step with them. I want these helpers written in terms of the same readable, shared vocabulary, with rendering behaviour left exactly as it is, so the class can be reviewed and maintained alongside its callers.

Right now this class is the least readable part of the UI layer. Its public entry points, clipPillRadius, clipPill, clipPillWithStroke, clipPillPercent, clipTile and clipPillSelected, all take and return a kw1, which is the modifier type. The composable at the top builds its backdrop as zf3.T(hw1.b, backdropScale), then gj.g over x6.o(sized, un2.a) with gj.n, and hands the result to jo.a. The drawing helpers take an he0, read its size through c(), draw with he0.o0 and he0.j0, build paths with h9.a() and e9.b, and combine paths with h(). Colours go through tv.b, tv.c and tv.d. None of these names says what the call does, and callers in other files are already switching to descriptive names for the same operations.

I plan to rename in place rather than add wrappers next to the old names. Wrappers would leave two vocabularies for one concept, and the other files are being moved to DrawModifiers, SizeModifiers, Shapes, BoxLayouts, DrawScope and ColorValue all at once. HomeScreenKt, for example, is replacing its own Backgrounds and LayoutFunctions calls with DrawModifiers.background and DrawModifiers.drawBehind. A plain rename keeps one shared set of names across files. So kw1 becomes Modifier, hw1.b becomes EmptyModifier.INSTANCE, zf3.T becomes SizeModifiers.size, x6.o becomes DrawModifiers.clip, gj.g becomes DrawModifiers.background, co.A becomes DrawModifiers.drawBehind and jo.a becomes BoxLayouts.box. On the drawing side, he0 becomes DrawScope with getSize(), o0 and j0 become drawRoundRect and drawPath, e9 becomes PathBuilder with op and addRoundRect, h9.a becomes PathFactory.create, and rr1.a becomes RoundRect.of.

This must not change behaviour, so the argument order and the integer flags stay the same. In the non-pill branch the modifier is still clipped to a circle first and then given a background with a rectangle shape. The pill branch still remembers a ByteFilter built with 19 only while the slot holds ComposerEmpty.EMPTY. drawRoundRect keeps the trailing 240 and drawPath keeps 60. drawShadow still loops from 7 down to 1 with alpha / 7 * 0.9 per layer. drawTrail still builds its base path with flag 14 and its layers with flag 8. A failed op still logs the same message and stops the remaining layers. The float packing into longs is untouched.

There are some edge cases to keep in mind. roundRectPath zeroes dx when bit value 2 is set and dy when bit value 4 is set. getSize() replaces c() at every call site, including the two reads each in drawShadow and roundRectPath, so width and height still come from the high and low 32 bits. ze0.g keeps its current name, and I'll leave it alone. The doc comments already describe behaviour in terms that fit the new names, so they can stay as they are.

Outside this class, every caller of these helpers has to accept the renamed types. MatchGuideScreens, MatchUiUtils and HomeScreenKt are being updated at the same time. Any other project code that passes an he0, kw1 or e9 into these methods, or uses the old call names, still needs to be checked so that nothing keeps the old vocabulary.

A test should pin the drawing output rather than the names. roundRectPath with flag 14 should give a path at the origin spanning the scope size, and with flag 8 it should be shifted by (dx, dy). drawShadow should issue seven round-rect draws, each with alpha / 7 * 0.9. drawTrail with four layers should use alpha factors 1.375, 1.15, 0.925 and 0.7, and a single layer should use 1. The non-pill backdrop and every clipPill variant should produce the same rendered result as before the rename.